The mall screen misbehaves around loading and failed loads. With two loading requests in flight, the loading dialog closes as soon as the first one finishes. Each failed request adds another "推荐" tab, so tabs pile up. After a failed first load, a refresh event never retries fetching categories, because the fallback tab makes the list look non-empty. Loading or refresh events sent while the screen is first set up may also be missed. The dialog should stay up until every pending load finishes, there should be at most one fallback tab, and refresh should recover from an empty or failed load.

Right now `dlgDisplayCount` starts at -1. The first 4099 takes it to 0, and a 4100 closes the dialog once the count is below 1. With two 4099 events the count is 1, so the first 4100 takes it to 0 and closes the dialog while the second load is still running. The Javadoc even gives this as its example. Starting the counter at 0 makes it a true count of outstanding loads: two 4099s give 2, and the dialog closes only on the second 4100. The comment in `HandleDlgMessage` says stray 4100s (from `onFail` or paths that never posted 4099) can push the count below -1, so I'll update that bound from -1 to 0. Closing only when the dialog is showing still guards that case.

`onFail` runs for any request type, including the cart count, and each time it inserts a fresh "推荐" category at index 0. That gives duplicates, and it also leaves `categories` with one entry. `HandleRefreshMessage` only reloads on null or size 0, so after a failure it never retries. I'll have `onFail` add the fallback only when the list is empty, and have the refresh check treat a size of 1 or less as "no server categories". The trade-off is that a server response with a single real category would also trigger a reload on refresh. That seems acceptable, but it's worth noting. `onFail` already dereferences `categories` without a null check, so presumably it is initialised before any request can fail. I should confirm that.

For events, I'll register with EventBus in `onCreateView` before `initData`, so that 4099/4100 and refresh events from the first requests reach the fragment. The `isRegistered` guard avoids a double-registration error if the fragment is registered elsewhere or the view is recreated. I still need to check where unregistration happens, so that the registration is balanced over the fragment lifecycle.

Tests should pin down these behaviours:
- Two 4099 events followed by one 4100 keep the dialog visible, and a second 4100 closes it.
- Repeated failures leave exactly one "推荐" tab.
- A refresh after a failed first load calls `requestTopCategory`.
- An extra 4100 with no dialog showing does nothing harmful.